The container-to-scope registration for the security classes is hard to read and maintain. Each registration names its classes as fully qualified strings and loads them reflectively, caching the results in a long list of static fields. A misspelled class name or a moved class only shows up at runtime, when registration throws NoClassDefFoundError, and not at compile time. I want the registrations to refer to the classes directly, so the compiler checks them and refactoring tools can follow them. The same container/scope pairs must still be registered in the same order.

Right now `addContainerScopes` makes nineteen calls to `scopeUtil.addContainerScope`. For each argument it uses a ternary. If a static `Class` field such as `securityGroupClass` is null, the field is assigned from `loadClass("com.ibm.rpm.security.containers.SecurityGroup")`. Otherwise the cached value is reused. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. `securityRoleScopeClass` is re-evaluated in eighteen of these calls but is only ever loaded once. The net effect is a fixed mapping from each container class to `SecurityGroupScope` or `SecurityRoleScope`, reached through a lot of string plumbing.

Loading by string name buys nothing here. Every class name is a compile-time literal in packages this code already depends on conceptually, and nothing makes the names configurable or optional. Because they are strings, a typo or a package move is invisible to the compiler and to IDE rename refactoring. It would only surface as an error the first time `addContainerScopes` runs. The cache fields are package-visible statics that nothing needs to share, and they only add noise.

Class literals are the simplest replacement. I write `SecurityGroup.class` and `SecurityGroupScope.class`, add imports for the nineteen container classes under `com.ibm.rpm.security.containers` and the two scope classes under `com.ibm.rpm.security.scope`, and delete both the static field block and `loadClass`. I could keep the fields but initialize them from class literals, or build a table of pairs and loop over it. Either one keeps indirection that the current call sites don't need. A straight list of calls with literals keeps each existing comment next to its registration and reads one-to-one against today's behaviour.

One behavioural nuance: `Class.forName` runs static initializers eagerly, while a class literal does not initialize the class. Whether `addContainerScope` or later code relies on that initialization having happened is something I still need to check in `RPMObjectScopeUtil`. Probably it only stores the `Class` objects as keys, and any real use of a container instantiates it and triggers initialization anyway. The error mode also changes. A genuinely missing class now fails at compile time, or as a linkage error when the method is resolved, instead of the wrapped `NoClassDefFoundError` from `loadClass`. That is the point of the change. The order and set of registrations stay exactly as they are: group first, then the generic role, category, base role, and the fifteen typed roles ending with `TemplateFolderSecurityRole`.

Since the static fields and `loadClass` were package-visible, I need to search the project for other references to names like `ContainerScopeMap.securityRoleScopeClass` or `ContainerScopeMap.loadClass` before removing them. The change touches no other file, so I expect there are none, but the search is cheap. The `getInstance` singleton and the `scopeUtil` usage stay as they are.

A test should call `addContainerScopes` and then ask `RPMObjectScopeUtil` for the scope registered for each of the nineteen container classes. It should assert that `SecurityGroup` maps to `SecurityGroupScope` and that every role and category class maps to `SecurityRoleScope`. That pins down the mapping independently of how the classes are named in code, and it would catch a dropped or swapped registration during the edit.